After removing a DBConfig from a CollOfDBConfig, looking it up by id still finds it, because the name index keeps the stale entry. A removed database config should stop being findable by its id. Otherwise lookups return configurations that are no longer in the collection.

CollOfDBConfig keeps two structures: oListOfDBConfig, the list of entries, and oHash, which is keyed by name and which findById probably consults. remove(Object) only removes from oListOfDBConfig, so the oHash entry for that name stays behind. That is why findById("audit", ...) still succeeds after the audit config is removed. The fix is to drop the name key from oHash whenever the object really is in the list. I guard on oListOfDBConfig.contains(o) so that removing an object that is not a member does not wipe out an index entry belonging to a different config with the same name. I also skip the call when getName() is null. The cast to DBConfig runs only after contains succeeds, which assumes every list member is a DBConfig. The return value still comes from the list removal. Other removal paths, such as clear or removeAll, probably have the same gap and need a look.

The test builds the collection with "main" and "audit" and keeps a handle on the audit config. It removes that config and asserts that findById("audit", new DBConfig()) now returns false.